When saving ticked exceptions on the hierarchy exceptions screen and the web server doesn't answer, the progress dialog stays open forever with no message. The user should be told the upload failed ("Unable to Uploaded") and the dialog should close, so the screen isn't stuck.

In HierarchyDetailsExceptions, ConnectWithSeverUploadDate builds the payload in the background and then queues a Volley request. Its doc comment says only success dismisses the status dialog, and the no-network and no-server-address paths close it too. The Volley ErrorListener's onErrorResponse is empty, though. A timeout, a refused connection or an HTTP error therefore leaves dialogStatus showing with no feedback. The fix belongs in that listener: dismiss dialogStatus if it is showing, then toast "Unable to Uploaded". I reuse that existing failure text rather than writing a new one, and I update the class comment to say a failed request also closes the dialog. I keep the isShowing guard because the dialog may already be gone.

The test points the app at a closed web port and opens the exceptions screen with one tag and the InDocVerification key. It then ticks select-all, presses upload, waits for that exact toast and asserts the latest dialog is no longer showing.